The SCP relay probe always connects on the default SSH port. It ignores any port set for the source or target host, and for the other single-host connection it makes. Hosts where SSH listens on a non-standard port therefore cannot be used. Each connection should use its configured port.

In SCPRelay, the relay builds two SNC_SSHConfig objects from the probe's parameters and sets only their IP addresses, fSourceIP and fTargetIP. The per-host method later in the class does the same with its ip argument. The port a user gives for each side, fSourcePort and fTargetPort, or the port argument, never reaches the config. So every session falls back to whatever port the config holds after construction, probably the probe-wide or default one. SNC_SSHConfig has no way to override the port after construction, so I am adding a setPort(int) next to setIPAddress. It follows the existing pattern and keeps the config-from-probe construction intact.

I also update the comment: the two configs now differ by IP and port. Elsewhere, fSourcePort and fTargetPort need to be populated, and probably given a sensible default when unset, so nothing ends up connecting to port 0. That still needs a look. A test should check that the source and target sessions each connect on their own distinct port, and that the single-host path honours its port argument.